The Realm model classes, RMBusPhotos among them, implement io.realm interfaces with short names such as a3, s2 and y2. These names don't match the per-class proxy interfaces that Realm expects, so the model layer probably fails to build. Each model should implement the proxy interface that belongs to its own class, so the Realm schema compiles and works.

RMBusPhotos imports io.realm.a3 and declares that it implements a3. Its siblings do the same with other short names: RMBusPhotosInfo with y2, RMDiagram with e3, RMSpotData with s2, and so on. Where these names come from is unclear. Nothing about them ties one to a model class. Realm's annotation processor names each class's proxy interface from the full package and class name, with underscores, and adds RealmProxyInterface. So a3 most likely does not resolve, or points at the wrong interface. The fix for each class is to import and implement com_sysazo_database_realm_timetable_RMBusPhotosRealmProxyInterface, or the matching name for that class.

I could drop the implements clauses entirely. But some classes, for example those that import RealmObjectProxy, probably rely on the proxy accessors, so I keep the explicit interface and only correct each name. The risky cases are near-twins: RMBusPhotos and RMBusPhotosInfo share a package and a prefix, so each mapping needs to be checked carefully. Nothing else in the class changes, including its fields and the query column names. A test should check that the project compiles and that a BusPhotos value survives a round trip through convert and create.